Several methods in the audio player activity still use meaningless parameter and local names such as `str`, `i` and `i2`, and the playlist manager keeps a flag called `loadResult` that actually records whether a load was cancelled, which a comment has to explain. This makes the dialog, permission, activity-result, context-menu, toast and share code hard to read and easy to misread. I'd like these names to say what the values are, so the code reads correctly without comments. Behaviour must not change at all.

Right now the activity's helpers and overrides take parameters named after their types. `setCurrentTime`, `setTotalTime` and `setTrackTitle` take a `str` that is only ever displayed text. `isNewUrl` takes a `str` even though its doc comment talks about a uri. `cachedFileExists` calls its argument `fileName` while its comment says it needs a non-empty track address, and the value is passed straight to `getCachedPath`. `showToast` takes a `str` that is the message. The framework overrides `onCreateDialog`, `onPrepareDialog`, `onRequestPermissionsResult` and `onActivityResult` use `i` and `i2` for the dialog id, request code and result code, and the comments next to the permission and activity-result callbacks already describe them in those terms.

The cost is readability. In `onPrepareDialog`, "if i != 2 … if i == 3" only makes sense once you remember that `i` is a dialog id. `onToolbarSwatchReady(int i, int i2)` stores `i` as `toolbarColor` and passes `i2` to `applyTheme`. The first is clearly a colour, and the second is probably the text colour the theme is built from. In the playlist manager, `loadResult = playlistLoader.isCancelled()` reads as "the load succeeded", so the `!loadResult` branch that reports `ERROR_LOADING` looks backwards unless you read the comment above it.

I'm going to rename each parameter to what it holds. For plain displayed strings I'll use `text`, and for the toast I'll use `message`. `isNewUrl` and `cachedFileExists` get `uri`. Click, menu and playback positions become `index`. The dialog callbacks get `id`. The permission and activity-result callbacks get `requestCode` and `resultCode`. The swatch callback gets `color` and `textColor`. In the playlist manager I'll call the flag `loadCancelled`, which makes its comment unnecessary, so I'll drop it. I won't touch `lastBadHtml`. Its name is unclear next to a uri comparison, but renaming a field reaches further than this cleanup, and I'd want to check every user first.

The share branch of the click handler needs care. It builds a local `str` and then copies it into an existing local called `text`, so I can't rename `str` to `text` without a clash. I'll call it `message`, which also matches what it becomes: the shared text body. In `onActivityResult` the `intent` parameter already has a good name. Renaming parameters of overridden methods doesn't change their signatures, so `@Override` still holds and the `super` calls just pass the new names through. None of the new names shadow the fields these methods touch, such as `statusText`, `toolbarColor` or `playlist`.

Nothing outside these method bodies should need to change, because Java callers pass parameters by position. The one thing I still need to check is reflection or string-based lookups of parameter names. That would be unusual here, but I'll search the project once.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. `isNewUrl` is false for null and for a value equal to `lastBadHtml`. `cachedFileExists` is false with no bound cache service or an empty address. `onTrackClick` ignores negative positions. `onActivityResult` retries the pending sound only for request code 50 when write-settings is granted. The share text falls back to the activity title when nothing else is available. In the playlist manager, a cancelled load should not set `ERROR_LOADING` and a failed one should.